The mirror app's code is full of misspelled identifiers: the battery flag reads "Hight", the receiver teardown says "Reciever", the effect callback interface is called "Lisenter", the preview's freeze-cancel call is "cancelFroozen", a local preview height is "Heigth", and an animation helper class is "AnimationaDrawableUtils". These typos make the code harder to search, read and review, and they spread into every file that touches them. Please correct the spellings everywhere they appear, in declarations and at every use, without changing behaviour. The app should build and work exactly as before.

The Mirror activity tracks battery state in mBatteryIsHight. The sticky battery receiver compares the new low/high reading against it and calls doAferBatteryChanged only when the state flips. That method updates the flag before touching the UI. changeScreenBrightness and the flash toggle in the key handling read the flag to decide between the flash path and window brightness. onPause resets the flag to true, after calling unRegisterBatteryChangedReciever. None of this logic is wrong. The problem is purely naming. The same is true of the EffectService.Lisenter callback, the CameraPreview freeze-cancel API cancelFroozen with its private partners resumeFroozen and mCancelFroozen, and the local previewHeigth in the notch padding math.

I'm doing a straight rename and nothing else. I could rewrite `mBatteryIsHight == true` as a bare boolean, or flip the double negative in `batteryIsLow != !mBatteryIsHight`. I'm deliberately leaving those expressions alone and only swapping the identifier. That keeps this purely mechanical and easy to verify. doAferBatteryChanged is also misspelled. I'm leaving it as it is here so this round stays limited to the names that cross file boundaries, plus the locals I touch anyway.

Some of these names are private to Mirror: the field, the unregister method and the local variable. Renaming those is self-contained, but every occurrence has to change together. That covers the receiver check, the log line, the assignment in doAferBatteryChanged, the reset in onPause, the condition in changeScreenBrightness and the condition in the key handler. The log message text "current battery is :" stays the same, and only the variable it prints is renamed. The preview-height log already spells "previewHeight" in its string, so only the variable changes there.

Other names are shared across files. EffectService declares the Lisenter interface. Its constructor parameter is also oddly named mOnShakeRearrageLisenter, and I'll simplify that to listener while I'm there. The field type changes with the interface. Mirror's anonymous implementation must then name EffectService.Listener. cancelFroozen is public on CameraPreview and is called from both Mirror and MirrorFragment, so both callers need updating alongside the method. The private flag, resumeFroozen and the Javadoc mention in the one-shot preview callback should follow in CameraPreview. AnimationaDrawableUtils becomes AnimationDrawableUtils, and that means the file itself moves and its TAG string changes. Any imports or call sites of that class elsewhere still need a look and updating.

The risk in a rename like this is a missed reference. A missed public name breaks compilation, which is easy to catch. A missed string or reflective lookup would not be. I should grep the whole project for each old spelling, including resources, proguard rules and tests, to confirm nothing still mentions Lisenter, Froozen, Hight or AnimationaDrawableUtils. The TAG change alters log output filtering for that class. That is intentional but worth noting.

Behaviour should be unchanged, so the existing build is the main check. A useful test would still pin down the battery logic. Repeated sticky broadcasts with the same state should not re-trigger doAferBatteryChanged. A flip to low should disable the adjust button and turn the flash off. After onPause, a low battery on resume should again count as a change. For the preview, calling cancelFrozen between freezePreview and the one-shot frame should keep the preview running, and the flag should reset afterwards.